The activities in the lock screen app, SimpleLockScreen among them, extend an opaque base class, e.g_2, whose purpose is unclear. They should extend the standard AppCompatActivity so readers and tools recognise them as ordinary AppCompat activities and can follow their lifecycle.

SimpleLockScreen currently extends g_2 from the package e. So do BaseActivity, Splash, SplashActivity, SetPinCodeActivity and PinLockScreenActivity. Nothing in the class body explains what g_2 provides. My working assumption is that it plays the role of AppCompatActivity, but I still need to check that nothing in these activities calls a g_2-only member. If something does, that call has to be mapped to the real AppCompat API before the swap compiles.

I'm making the change across every affected activity in one pass rather than adding a local wrapper base. A half-migrated hierarchy would break the listeners. SwitchClickListener and MultiActionClickListener hold an e.g_2 target and are constructed with these activities, so their field and constructor types must become AppCompatActivity at the same time. Other places that pass or cast to e.g_2 still need a search. A test should confirm that SimpleLockScreen and its siblings launch and that the switch listeners still receive their activity.